The image-loading helper is hard to read and maintain because its Glide calls go through short, unclear names instead of Glide's own API. The request-options class it works with is moving to Glide's named methods, so these call sites have to follow. The parameter `bluradius` on the masked loader is misnamed: the value is a mask resource id. The public overload also rejects a null placeholder even though the method it forwards to handles one. Loading behaviour should stay the same: crop, rounding, cache settings, placeholders and masking.

Right now the loaders in ImageUtils build a RequestOptions from calls I can't read at a glance: a transformation list filled from com.bumptech.glide.load.d.a.h() and com.bumptech.glide.load.d.a.u(rounded), applied through a(...), then diskCacheStrategy(DiskCacheStrategy.a) and, in one loader, b(true). The masked loader also ends with a MultiTransformation of that same h() plus b.a.a.a.b_2(bluradius). From how they're used, h() is the center crop and u(rounded) is the corner rounding. DiskCacheStrategy.a is probably ALL, and b(true) is probably the skip-memory-cache flag. Nobody should have to guess, though.

The push comes from the options subclass. GlideRequestOptions is becoming a plain RequestOptions subclass whose overrides carry Glide's real method names. The single-letter forwarding methods go away, so anything still calling a(...) or b(...) stops lining up. I'll switch ImageUtils to the named API now: CenterCrop, RoundedCorners, transforms(...), DiskCacheStrategy.ALL, skipMemoryCache(true). I could leave the opaque calls and add comments saying what each one means. That keeps the dependency on names that are going away, so I won't.

The masked loader needs the most care. Its int argument goes into the second transformation, and that argument is a mask drawable id, not a radius. So I'll use MaskTransformation from the wasabeef transformations library and rename the parameter to maskId in both the public overload and the private one. That library has to be on the classpath, which I still need to confirm in the build setup. In the same overload, placeHolder becomes Any?. The inner method already takes Any? and only acts on Int ids and Drawables, logging any other type. Letting null through just means a load with no placeholder or error image, and that matches what the inner method already does.

Edge cases. Where rounded is 0, the rounding transform is skipped. In the third loader that leaves an empty list passed to transforms(...). I need to check that the Glide version in use accepts an empty vararg there and doesn't insist on at least one transformation. The loader that builds CenterCrop and RoundedCorners(rounded) inline has no zero check, so I'll look at how its callers pick the radius. The ordering stays as it is: CenterCrop first, then rounding. In the masked loader, rounding is set as the request's transform and then replaced by the later bitmapTransform(...) apply. I'm not changing that composition, only the names inside it.

Other call sites need the same treatment. ToolBoxControllerView moves to named accessors such as getTargetSize(), setItemSize and getBandagePadding(), and assigns touchEventProcessor as a property. Any caller of the masked loader that passes the argument by name, as bluradius, must change to maskId. I'll search for those, and for anything else still calling single-letter methods on GlideRequestOptions.

For tests, I want to pin down the options each loader produces. A nonzero rounded should give CenterCrop followed by RoundedCorners where center crop is expected, and rounded equal to 0 should give no rounding. Disk caching should be ALL wherever it was set before, and skipMemoryCache should be true only in the loader that had the flag. The masked path should apply CenterCrop and then MaskTransformation using the given id. A null placeholder should load with no placeholder and no error image instead of failing.